The AppState fields have misleading names. The array of friend ids is called `timestamps`, and the user id and session key sit in fields named for a trial expiry and a phone number. Anyone reading the album, picture-loading or login code is misled about what these values hold. Each field should be named for what it actually stores, with no change in behaviour.

In loadAlbums, `AppState.getInstance().timestamps` picks the path. When it is null, a CacheLoader runs with a FriendsRequest while a progress text is shown. Otherwise each entry is passed to ResourceCache.getRecord and kept if a record exists. Those entries are clearly friend user ids, not times. The related login code has the same problem: it stores the user id in `trialExpiry` and the session key in `phoneNumber`. I'm renaming the field in AppState to `friendIds` and updating the local variable and the comment here to match. Keeping the old name and only adding comments would leave every reader still misled.

This is a pure rename. The null check, the loop bounds and the skipping of missing records stay exactly as they are. Every reader has to move together: PictureLoadTask, ItemListScreen, LoginTask3, AccountSwitchTask, and probably FriendsRequest, which presumably assigns the array. I still need to search for any remaining references. A test should confirm that the album list is built the same way both when the field is null and when it is populated.